When the main screen's scaffold has to recompose on its own, its restart callback redraws an option field instead of the scaffold, so the title, tabs, selected tab, actions, floating button, snackbar host and content are lost or wrong. Restarting should redraw the same scaffold with the same arguments.

StateContentLambda is the restart lambda stored in the composer's scope. Its d() unpacks the composer, then calls OptionFieldKt.Content with the captured label, items, key, onEvent, onChange, content, style and colors, and with V.d_2.W(flags | 1). The new main scaffold registers this lambda through composer.s() by building it from its own title, tabs, selected, onTabSelected, actions, fab, hostState, content and changed. So any invalidation of that scope currently re-enters the wrong composable. The fix is to have d() call ScreenScaffold.MainScaffold and keep the flag handling as it is.

The field names do not match the scaffold's parameters. Going by the constructor call, content holds fab, style holds hostState and colors holds the scaffold content. As long as the constructor assigns its arguments to the fields in order, passing them back in the same order round-trips correctly, so I keep the order and do not rename anything here. I still need to check that the field types accept D3.e_2, K.v_2 and d0.a_2. The header comment should name the scaffold. A test should force the scaffold's scope to recompose and check that the same title, tabs and selected item come back.